The list item content for change history rows no longer compiles against the types around it. It reads the changed-field map and JSON arrays through an internal field instead of the collections themselves. It casts the owner to a callbacks type that no longer fits. It calls a value formatter method that is not there, and it casts the remembered layer block to the wrong type. As a result, change detail lines and scan page cards cannot be built. The wanted outcome is that this content compiles and renders again, with unchanged behaviour: one "label: value" line per changed field, in map order.

Today the content walks `changeMap.M.entrySet()` to draw one detail line per changed field, and it reads `jsonArray.M` and `jsonArray3.M` to get the list behind a JSON array. The JSON object and array types now appear to be usable directly as a Map and a List, so that inner field is probably gone. The owner is cast to `ComposeCallbacks` and passed to `ValueFormatter.formatFieldValue`. The remembered value for the page's graphics layer is cast to `ComposeBundle` before it goes to `LayerModifiers.withLayer`. Each of these names refers to something that no longer matches the surrounding code, so the file fails to build.

The fix is to use what the other code now offers. I iterate `changeMap.entrySet()` with a raw-to-typed double cast, because the entry set's element type does not line up with `Map.Entry` directly. I treat the arrays themselves as the `List`. I cast the owner to `NameLookup`, since that is probably what the formatter now expects as its lookup argument. I call `ValueFormatter.displayValue` in all three places that formatted values. For the layer, the block that gets remembered is a `LayerBlock`, which implements `Function1`. Casting to `Function1` and importing it matches that. I could cast to `LayerBlock` instead, but `withLayer` presumably only needs a function from the layer scope, so the interface is the narrower and sturdier choice.

The logic has to stay exactly as it is. A two-element array still renders as the first value, " → ", then the second, each formatted with the field key. Any other array size still falls back to its string form cut to 160 characters. In arrays of primitives, elements that are not primitives, or whose content is null, are still skipped. Primitives and JSON null still go through the formatter with the key. The three casts of owner, state and extra still run for every field. So for kind 0, owner must really be a `NameLookup`, even when no value is an object, or every row will throw. I need to check that whoever builds this content now supplies a `NameLookup` there. The remember/update path for the layer block and the combined `|` check that decides on a new click action stay untouched.

Beyond this file, `displayValue` and the `NameLookup` type have to exist, with the signature (String, NameLookup, JsonElement). That probably needs a look in the formatter. `withLayer` has to accept a `Function1` as its second argument. The surface and page card helpers that the scan review list uses should line up with these types as well.

A test should pin down several things. The detail lines follow the map's iteration order and read "label: value". A two-element array change renders with the arrow between both formatted sides. Arrays of other sizes are truncated to 160 characters. Null or non-primitive array elements are dropped. Building a row with a `NameLookup` owner does not throw. The page card's layer modifier also has to receive the remembered block unchanged across recompositions.